When the network is available but no user is signed in, the loader animation in the user details flow appears and never goes away, because no token request is ever sent. The loader should show only when a token request actually goes out.

Right now, whenever isNetworkAvailable returns true, the code sets loaderView to VISIBLE unconditionally. It then calls getIdToken through a safe call on FirebaseAuth.getInstance().currentUser. If currentUser is null, the chain short-circuits, so CardTokenCompleteListener is never attached. Presumably that listener is what hides the loader afterwards, so in this case the animation spins forever. The comments above the call already say the loader should appear only when a token request is sent and that no listener is attached without a user. The code just doesn't follow that.

I'll read currentUser once into a local and use it for both the visibility decision and the token call. That way the two can't disagree, and FirebaseAuth isn't queried twice. Visibility becomes VISIBLE when there is a user and GONE otherwise. I'm setting GONE explicitly rather than leaving the view alone, so a loader left visible from an earlier pass gets cleared. The offline branch stays as it is. A test should cover three cases: online with no user leaves the loader GONE and attaches no listener; online with a user shows the loader and requests the token; offline behaves as before.